The shop item detail screen no longer builds against the reworked app helper class. It still calls AppUtils2 helpers that the helper class no longer offers: one fits the status bar, one loads an image and one shows a toast. The screen should compile again and work exactly as before. The status bar should sit over a correctly sized top placeholder. The product icon should load. The "network error", "at least one item", "at most 99 items" and "log in first" messages should still appear. Other screens have already been moved onto the current helpers, and this one should match them.

Right now ShopDetActivity uses AppUtils2 for three jobs. In onCreate, fitStatusBar sizes the tou1 placeholder. In the handler's success branch, loadImage puts shopBean.icon into icon. showToast handles the network-failure case, the minimum-quantity check in the decrement path, the 99-item cap in the increment path, and the not-logged-in check in exchange(). AppUtils2 has been rebuilt, and I don't expect those three methods to be there any more, so this file probably stops compiling. The rebuilt AppUtils2 still has getLoginUser, which exchange() keeps using. For the status bar it now has setStatusBar(Activity, ImageView). That method returns early if either argument is null, calls WindowUtils.initWindow, and then sizes the placeholder's layout params.

The fix is to point each call at the helper the rest of the app already uses. The status bar call becomes AppUtils2.setStatusBar(this, tou1). Images go through ImageLoader.loadImage(context, url, view, placeholder), the same form SellectionGameFragment and AppointmentAdapter now use. I pass icon.getContext() rather than the activity because it works the same way and keeps the call tied to the view. I pass 0 for the placeholder, as the other callers do. I need to add an import for com.brilanex.Tools.ImageLoader.

For toasts, the file already calls ToastUtils.showToast in the virtual-goods branch, so a ToastUtils import is already there. I'll route every message through that one helper rather than keep two toast paths. Other files have moved from com.brilanex.Tools.ToastUtils to com.mc.developmentkit.util.ToastUtils. I still need to check which of the two this file imports, and whether that class still exists. The message strings themselves stay exactly as they are.

Nothing else in the screen's logic changes. The quantity bounds, the jifen times quantity calculation and the xushi switch all stay the same. I'll also search for other leftover callers of the removed AppUtils2 methods. A check should confirm three things: the module builds, the top placeholder matches the status bar height, and the shop icon loads after a successful DNSshopdet. It should also confirm that each of the four toasts appears with its same text in its matching case.